Composable bodies across the UI layer call the composer's single-letter methods (B, N, w and others) directly on the composer instance. The calls should go through one shared entry point so the composer's surface can change without touching every composable. Rendering behaviour must stay exactly as it is today.

TextComposable's kind-0 branch calls composer.B with the low bit of changed and whether the low two bits differ from 2. If that returns true, it reads AppDimens through composer.N(DimensionsProvider.localAppDimens) to get the padding spacing and renders 14 sp text. Otherwise it calls composer.w() to skip. The same direct calls appear in SettingsSwitchRow, ItemListContent and AccountStatementTypeItemComposer, along with x, z, u, s, m, v, A, K, C and I. That spreads the composer's odd method names across many files. I plan to route each call through static helpers in a Letters class that take the composer as the first argument.

I'm choosing a static wrapper over some other abstraction because it keeps the arguments and call order identical and is an easy mechanical change per call site. The helpers must pass the arguments through unchanged and return what the underlying calls return, so the B condition and the N cast to AppDimens behave as before. Each file needs the import added. Other callers probably need the same conversion and still need a look. A test should check that changed values 2, 3 and 0 still choose the same branch, and that the padding still follows the supplied AppDimens.